The programme guide screen still runs on a temporary refresh control instead of the shared guide action that the rest of the UI uses, and its sync status panel is switched off entirely. As a result, users get no on-screen feedback about guide syncing beyond the spinner. The guide should use the shared action again: a spinner while the EPG is loading, otherwise a retry button that refreshes the EPG. The animated status panel should also come back whenever a sync is not in its resting state. The screen should then look and behave like the other screens.

Right now `EpgScreen` draws its title and then calls a private `refreshAction` helper. The helper checks whether the state is an `EpgLoading` and shows the `d7.d_2.j` spinner if so. Otherwise it shows a `W.t0_2.d` button with `EpgButtonContent.retry` whose click calls `viewModel.refreshEpg()`. Two calls are commented out because they could not compile. One is the real `ScreenLambda(viewModel, 2, state)` invocation. The other is the `androidx.compose.animation.a_2.c` visibility block that wraps `GlassPanelContent(1, state.getValue())` and keys off `state.getValue() != SyncState.a`. The status panel is therefore never drawn.

Both dependencies are being brought in alongside this. `ScreenLambda` now imports `EpgViewModel`, `EpgButtonContent`, `EpgLoading` and `EpgState`, and its case 2 body becomes live code. `GlassPanelContent` is imported and used by other callers too. So I can re-enable both calls and delete the helper, which the helper's own doc comment asks for. That also makes the `EpgLoading` import in this file unused, so it goes too. I am not keeping the helper as a fallback. `ScreenLambda` does the same branch inside proper composer groups and caches the bound `refreshEpg` reference in a slot, rebuilding it only when the view model changes or the slot is empty. The helper creates a fresh lambda on every recomposition.

One catch: in `GlassPanelContent`, the `HistoryTab` heading branch is being commented out. The EPG overlay uses case 1, not that branch, but I still need to check that the class compiles and that case 1 is unaffected. The doc comment that sat above the old helper also needs tidying so it does not float above `text`. Tests should check three things. While loading, the spinner shows and no button does. Otherwise, a click triggers `refreshEpg` exactly once. The overlay appears only while the state differs from `SyncState.a`.